Several methods in CronUtil and similar classes build a value, store it in a local variable used nowhere else, and then return that variable. Static analysis flags this as noise. Each such method should return the expression directly, and every returned value should stay exactly the same.

In CronUtil, the method that builds the cron expression stores cronExp.toString() in a local named cropExp and returns it. Both description builders copy description.toString() into desc and return that. The single-moment cron builder formats second, minute, hour, day, month and the year range into a local named cron before returning it. None of these locals is read again, so they add nothing. The same pattern shows up in the command-line classes, the report services and the rule-match search service, and probably in other files too, so I am cleaning them all up together.

I am inlining the expression into the return statement rather than, say, renaming the variables. The evaluation order and the side effects stay the same. For example, sb.append(...).toString() still appends before it returns. Behaviour does not change, so existing tests of the cron strings and descriptions should still pass unmodified. That includes the year-range format and the "-" and "" cases for a null or incomplete schedule.